In the department member list, departments other than the first sometimes show up already expanded, with the down arrow, when the list is scrolled or refreshed. They should start collapsed with the right-pointing arrow. Only the first department should open by default, so the list is predictable.

The ViewHolder bind logic looks up `member_list_item_container` and `collapse_icon`. When `adapterPosition == 0` it sets the container to VISIBLE and the arrow to the down drawable. No other position gets any state set during binding. RecyclerView reuses views, so a holder that was expanded, either as position 0 or by a user tap, keeps its visible container and down arrow when it is rebound to a later department. That is why random departments appear open. The fix is an else branch that sets every non-first position to GONE with the `ic_baseline_keyboard_arrow_right_24` drawable, so each bind fully determines the state.

The trade-off is that a department the user expands collapses again once its row scrolls off and is rebound. Keeping per-item expansion state would avoid that, but I'm only fixing the stale state here. I still need to check that the click handler's toggle matches these two states. A test should expand a non-first item, scroll so its view is recycled, and confirm that other departments bind collapsed with the right arrow while position 0 stays expanded.